The baby-student picker's pinned-header list adapter is built on a different sectioned-adapter base than the red-flower and address-list screens. That duplication means pinned-header behaviour can drift between screens. All three should share one section adapter so headers bind and pin the same way.

Right now BabyListAdapter in SelectBabyStudentActivity extends SectionListAdapter. FlowerListAdapter extends PinnedHeaderAdapter, and PersonListAdapter extends BaseListAdapter. All three take a context, a data list and an ArrayList<Integer> of section positions, and all three feed a PinnedHeaderListView with an IndexBarView. The shared base I'm moving them to treats those positions as header rows (view type 1). It reports pinned-header state from whether the next row is a header, and it forwards configurePinnedHeader to bindHeader, bindHeaderView and bindSection in turn. That way each subclass keeps whatever binding name it already overrides.

For this activity, only the import and the superclass change; the constructor's super call already matches. Still to check: BabyListAdapter's overrides must line up with the base's abstract getItemLayoutId and the header layout hook. The methods it uses from the old base also need to exist with compatible visibility. A test should confirm that header rows get type 1 and that the pinned header shows the correct section while scrolling.